The tab-selection runnable for the main screen calls helpers with unclear, unreadable names for its null check and binding access. Other classes are moving to the standard Kotlin intrinsics and the shared `getBinding()` accessor, and this file needs to follow so it stays consistent with them. Tab selection, including its null-tab behaviour, must work exactly as it does now.

TabSelectRunnable has two branches, mode 0 and default, and both do the same steps. Each checks that the fragment is not null, reads MainFragment.DEFAULT_POSITION, gets the tab at `index` from the binding's tabLayout, and selects it if it exists. For the null check it calls a method with an unclear name on an oddly named class imported from kotlin.coroutines. For the binding it calls `getViewBinding()`. In the other classes I'm touching, the same null-check helper becomes `Intrinsics.checkNotNullParameter`, and SearchResultFragment already reads its binding through `getBinding()`. I want this runnable to follow that pattern so nothing depends on the unclear import.

The plan is to import kotlin.jvm.internal.Intrinsics and call `checkNotNullParameter(fragment, "this$0")` in both branches. I'll keep the "this$0" message text as it is. Both binding reads become `getBinding()`, still cast to FragmentMainBinding.

One thing I still need to check: that MainFragment's base class exposes `getBinding()` and that `getViewBinding()` is going away there too. Otherwise this edit leaves the project half-migrated.

Behaviour must not change. `getTabAt` returns null for an out-of-range index, and in that case nothing is selected. A test should show two things in both modes: a valid index selects that tab, and an out-of-range index leaves the current selection as it is and does not throw.